The crafting recipe sets and the anvil have no tests. Nothing checks that a shaped tool recipe, a shapeless recipe, a storage block broken back into ingots, armour dyeing, tool repair in the grid or firework rockets actually give the expected item. Nothing checks that unrelated or over-full grids give nothing, or how the anvil repairs, renames and prices its work, including the cost limit outside creative mode. I want these behaviours covered in the existing items test class so that a regression in recipe registration or matching shows up right away.

The items test class checks smaller things today, such as the colour that two categories mix to. Nothing in it goes through `RecipeManager.getInstance().findMatchingResult` or through `MachineContainer2`, the anvil container. The recipe sets cover tools, weapons, storage blocks, dyeing, fireworks and map copying, and each is a separate piece of code that could silently fail to register or fail to match. The only reliable check is to fill a real `CellGrid` and ask the manager for a result.

I want a small helper that builds a 3×3 `CellGrid` from a list of cells. It needs an anonymous `AbstractContainerMenu` whose `canInteractWith` returns true. Each argument can be an `Item`, a `Block3` or a ready `ItemStack`, and null leaves a cell empty. This keeps each grid to one line and lets damage or metadata be given directly. A second helper calls the manager with a fresh `World`. For repair I build a sword from a new `SwordItem` with a `ToolMaterial(100, 2.0F, 10, Items.IRON_INGOT)`. That gives round numbers, so 80 and 70 damage leave 20 and 30 uses, which should repair to damage 50 with no bonus. It also gives two swords that count as different kinds, because each call makes a new item.

The positive cases are these:
- Cobblestone across the top with sticks down the middle gives a stone pickaxe.
- Three paper and a leather, spread over the grid, give a book.
- An iron block alone in the centre gives a stack of nine.
- Leather boots plus red dye come out with exactly red's map colour. The boots start uncoloured, so the mean is over the dye alone.
- A paper and two gunpowder give rockets with flight 2 in the tag.

The negative cases are these:
- A cobblestone and a stick in opposite corners match nothing.
- An empty grid must match nothing, so recipes with empty rows must not match an empty grid.
- Two different swords do not repair each other.
- Four gunpowder are over the limit of three, so they give nothing.

For the anvil, I put a sword with damage 60 in slot 0 and two iron ingots in slot 1. Each ingot should mend a quarter of 100, so the output in slot 2 should have damage 10 and the cost in `progress` should be 2. Then I clear the right slot and call `setCustomName("Edge")`. The output should be named Edge, at a cost of 1. For the limit, I set the sword's repair cost to 39 and add one ingot, which should give a cost of 40 and no output. Turning on creative mode and calling `updateProcessing` must then produce an output. The `player(World)` helper is probably already in the class, but I still need to confirm it gives a usable inventory and capabilities.

These tests rely on the manager's singleton having all the recipe sets registered, including the special recipes. I still need to check that the registration is wired in and that priorities do not let one special recipe shadow another. For example, firework and dye recipes both reject foreign items, so they should not overlap. The dye recipe reads `15 - metadata`, so the test must build the dye stack with `DyeColor.RED.getDyeDamage()` and not use a raw index.

The result of the book recipe and the stone pickaxe is checked by identity with `assertSame`. Counts, damage, colour and tag values are checked by exact equality. The anvil assertions fix the cost arithmetic exactly, so any later change to pricing has to update these numbers on purpose.